Code across the app gets the current user's session through a class named UserSession, but it is imported from several different basekit packages: account, auth and user. The session lookups should all go through one consolidated app session class. HttpDnsConfig, which reports the user id to DNS, needs to move to it along with the other callers.

HttpDnsConfig.getUserId currently returns UserSession.getInstance().getUid(), imported from basekit.account.session. Other callers pull a class of the same name from basekit.auth.session or basekit.user.session. Callers should move to the single AppSession in basekit.app.session. Here that means switching the import and the one call site. The method name getUid stays the same, so the value handed to the DNS layer is unchanged, provided AppSession.getUid behaves like the old lookup. I still need to check that, including what it returns when nobody is logged in.

I change the import rather than add a wrapper or keep both paths. That matches the sibling classes, AppInfoProvider in the same package among them. The other users in the project also have to move, or any UserSession import left behind will break once the old packages go away. A useful test checks that getUserId returns the session uid both while logged in and while logged out.